The profile screens are only lightly covered by tests today: opening my profile and the full-size photo. Much of what users do from a profile is unchecked. That includes the paged follower list with follow buttons, the level table, top gifters by period, and editing, deleting and publishing my own videos. It also includes uploading a priced VIP video from the gallery and unlocking another user's paid video with coins. I want end-to-end tests for each of these flows, including the refusals, so regressions in coin charges, limits and list paging surface before release.

The profile test class currently drives the app through AppDriver against the in-memory store. It checks little beyond the profile opening and the profile picture opening FullUserImageActivity. Every other path that starts from the profile runs only by hand. Several of those paths move coins or enforce limits, so a silent break there costs users directly.

I am writing each test as a full user journey: seed the store, log in, click through the real views, settle, then assert on both the store and the screen. For the follower list I add eight fans following user 1, which pushes past the first page. Because the first page leaves room on screen, the list requests the next page. The adapter should then hold thirteen items: the eight fans, nadia_vibes, karan_talks, meera_dance, leo_beats and the loader row. Row 9 is karan_talks. Following him from the row should record the follow, swap the button to unfollow and then open profile 4. For the level card I expect six rows, highest first, with level 4 at position 1 marked as mine and showing 3900 coins.

Top gifters need dated gifts, so I add a small helper that writes entries to sentGifts. Karan's 300 should rank first. User 2's two gifts should sum to 150. The 1000-coin gift from 400 days ago must count in no period, so the year view still ranks karan first and hides the third slot. That boundary is the edge case most worth pinning.

For my own videos I copy v1 into new entries with chosen type and status. Two helpers cover the grid: one finds a tile, remembering that position 0 is the create tile, and one opens a tile's menu and its edit action. The tests check five things. Editing saves the description and finishes the editor. Deleting through the confirmation marks v1 inactive and drops the grid to two items. A rejected video's status opens WebLinkActivity. Publishing a draft without a membership charges 50 coins, leaving user 6 at 70. Publishing a second public video is refused with "Maximum limit of 1 Videos per user. Please delete a video to replace." and the draft stays private.

The VIP gallery upload is the longest flow. The create tile opens a chooser. The gallery result feeds a real clip into VideoTrimActivity. The price list should offer three choices, and the third should store a price of 200 with type vip for user 1. The upload runs in VideoUploadService, so I create the service controller before saving and start it afterwards. The paid-video tests open leo_beats from the fan feed and unlock v4, a 100-coin video. With enough coins, user 4 ends at 550, the player stays visible, a like brings the count to 4, and reopening the profile shows the tile unlocked. With 60 coins, the toast "Insufficient coin balance, please recharge" appears, the balance stays at 60 and the lock view stays shown.

These tests lean on helpers that probably live elsewhere or still need adding. Those are AppDriver.service and AppDriver.start, VideoUploadTest.clip, RecordVideoTest.videoLoaded and KissFeedTest.page. The fake backend also has to serve follows, sentGifts, levels, video updates, publishing costs and unlocks consistently with these numbers. I still need to check each of those before relying on the counts above.